The parameter names of the stock query in StockPresenter do not match what they carry. They suggest a warehouse id, keywords and sort fields, but the values forwarded to the model are a goods id, a time range, a warehouse and an expiry time. Each parameter should be named for what it really holds, with the query's behaviour unchanged, so callers can pass the right values.

Today getStockData takes warehouseId, page, keywords, order_by_field, debtSort and debtType. It shows loading and forwards all six, in order, to model.getStockData. The names fit some other screen. Going by what the model does with each position, the first is probably a goods id, the third and fourth an end and start time, the fifth the warehouse id, and the last an expiry time. I still need to confirm that against the model's own signature. The doc comment also talks about sort arguments, but none of these parameters sorts anything.

I will rename in place and keep the order, types and the final on the fifth int. Reordering to make the list read more naturally would break every caller and could shift values into the wrong request fields. Java binds arguments by position, so callers compile unchanged. The rename is worth doing alongside the similar ones in other presenters. A test should pin that each argument reaches the model in the same position and that showLoading is still called first.